MainActivity no longer builds. Many of its calls into Google Play Services, Mobile Ads, Glide, Realm, Firebase Messaging and the support fragment APIs use short, unclear method and class names that don't match the libraries' public methods. It also still points at old project names: the base activity hooks, the request callback setter, the RealmHelper package and the ad-settings helper. The home screen should compile and behave as before: tabs, banner and interstitial ads, the default playlist, the push-topic subscription and the close-music action. Sibling activities are getting the same cleanup.

Right now MainActivity mixes readable code with calls whose names mean nothing and don't match the documented library surface. Examples are AdvertisingIdClient.b and adInfo.a(), exceptions typed as g_2 and h_2, Glide.t(...).p(...).z0(...), realm.C0, J0(...).g() and y0, MobileAds.a, FirebaseMessaging.f().u(...), A() for the fragment manager, adapter.d(), and AdListener overrides named j, n, s and C. Against the real libraries none of these resolve. The AdListener overrides are worse: because of @Override they fail to compile, and without it they would silently never fire. So the banner's onAdLoaded would never make adView visible.

The fix is to call each library by its public name. That means getAdvertisingIdInfo and getId, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, Glide.with/load/into, executeTransaction, where(...).findAll() and copyToRealm, MobileAds.initialize, FirebaseMessaging.getInstance().subscribeToTopic, getSupportFragmentManager and getCount. The AdView lifecycle calls become destroy, pause and resume. AdRequest.Builder ends with build(), and errors are logged through getMessage(). I could add thin wrappers that keep the odd names, but that hides the real API and would need to be repeated in every activity. The sibling SoundCloudMusicActivity is already moving to the public names, so MainActivity should match it.

The project-internal references have drifted too. The base class hooks are now probably getToolbarTitle and handleIntent; SoundCloudMusicActivity already overrides getToolbarTitle. The close-music action should call onCloseMusic rather than stopMusicService. The request classes expose setCallback instead of setListener, and MusicListActivity uses setCallback as well. RealmHelper lives under a database package, and the ad counter is AdSettings.getBannerLevel from a prefs package. I still need to confirm in BaseActivity that handleIntent and onCloseMusic exist with these signatures. I also need to check that getBannerLevel keeps the old meaning of getAdCount, since the "> 0" check decides whether the AdMob banner shows.

Behavior should otherwise stay put. A status of 1 on the banner config still swaps in the custom drawable banner and hides adView. A status of 1 on the interstitial config still triggers loadInterstitial. createDefaultPlaylist still inserts one playlist named from default_playlist_name, with a millisecond-timestamp id, only when none exist. The topic subscription stays inside its catch-all. The tab order and setOffscreenPageLimit equal to the page count stay the same, and the lifecycle methods still guard adView against null.

Other activities need the same treatment. SoundCloudMusicActivity, MusicListActivity and LocalTrackActivity are moving to the same base hooks, callback setter and package layout. Everything that subclasses BaseActivity or uses the request classes has to move together, or the build stays broken. I'll grep for the old names: getScreenTitle, onActionIntent, setListener, data.RealmHelper and AdUtils.

For tests, the first check is simply that the module compiles with @Override intact on every AdListener method and base hook. Beyond that, on an empty Realm the default playlist should be created once, and launching again should not add a second. An intent with the close-music action should reach onCloseMusic, and an intent with a null action should return early. A successful banner load should make adView visible, and a failed load should hide it. For the banner config, status 1 should show customAdView and any other value should show adView.